The RTB worker and the in-house 9998 worker are being moved onto the shared AdNetworkWorker base class. Today the base class does not give them everything they rely on. It has no way to record which RTB content is about to play. It does not expose the alternate app ID from the delivery info. Workers cannot log a line that also lands in the debug log events. Clicks cannot be reported through the base class. Play failures cannot carry a status code. Without these, the workers cannot be ported cleanly, and RTB play-error reports lose detail.

Right now AdNetworkWorker keeps mediatorCommon private and exposes it only through getMediatorCommon(). The RTB worker reads mediatorCommon?.mGetInfo directly, and it builds its request URL from alternateAppId, falling back to getAppId() when that is blank. So I am turning mediatorCommon into a public property with a private setter. That matches Kotlin property access and drops the separate getter. I will still need to check every caller of getMediatorCommon() and switch it to the property; Java callers keep compiling because the getter name is the same. For alternateAppId I read mediatorCommon?.mGetInfo?.adInfo?.alternate and default to an empty string. I choose empty rather than null so the RTB code's ifBlank fallback works without extra null handling.

I store the RTB content to be played in playingContentId, set through setPlayingContentId. The intent is that it is cleared and then filled again before each play, so a stale ID from an earlier play never leaks into the next beacon or event. Accepting null makes that clearing possible. For debug output I add a debugLog helper. It writes through LogUtil.d with the worker's getLogTag() prefix and also calls AdfurikunDebugLogEventManager.addDebugLogEvent with getAppId(). That puts both outputs in one place instead of each worker repeating the pair of calls. The new beacon tracker also tags its debug events with the app ID, but it does not write both outputs together: it calls LogUtil.d only when it is not initialized.

Clicks will go through notifyClick, which sends AdfurikunEventTracker.sendAdClick with mediatorCommon, the ad network key, customParams and getInfo(). This keeps click reporting alongside the other notify methods in the base class.

For play failures I add a statusCode parameter to notifyFailedPlaying, defaulting to -1, and pass it into EventErrorInfo. That means EventErrorInfo has to accept a fourth argument; it probably needs a look to confirm it does. The parameter sits before errorType, which has no default. Callers that pass errorType by name keep working. Any positional call that supplies three leading arguments would now bind the third one to statusCode, so I have to check the call sites. Tests should cover several things: alternateAppId returns an empty string when any link in the adInfo chain is null, notifyFailedPlaying sends -1 when no statusCode is given, debugLog reaches both sinks with the tagged message, and notifyClick forwards the worker's key and info.